The scenes menu adapter no longer compiles against the current shared base library. Several things it relies on have moved or been reshaped. The debounced click helper has a new home and form. The binding view holder base class now takes type parameters and exposes its binding under a different name. Scene pages now hand out their scene info through an accessor, and the title field has a new name. The menu list should build again and behave as before. Each row should still show its icon, title and description, and taps should still be debounced.

ScenesMenuViewHolder extends the untyped BindingViewHolder and casts a `binding` property to ScenesMenuJumpBinding. It reads `page.sceneInfo.name` and `page.sceneInfo.description` for the title and subtitle. It sets up clicks with the `view.setDebouncedClickAction` extension from app.scenes.common.view. The library these come from has changed underneath it. The holder base is now generic and its binding field is `mBinding`. The click helper now lives in app.permission.request and takes the view as its first argument instead of being an extension. Scene info is probably now reached through `getSceneInfo()`, and the title is `sceneName`. LandingGuideAdapter needs the same updates, including `getIconRes()` on the page.

I keep each edit mechanical so behaviour stays identical. I parameterize the holder as `BindingViewHolder<Any, ScenesMenuJumpBinding>`, since bindData still receives Any and casts to ParcelHolder. I keep the explicit cast of `mBinding` rather than relying on the generic type. That is redundant but harmless, and it matches the sibling adapter. The click lambda keeps its null check on onItemClickListener and its layoutPosition lookup into adapter.items. The early return when `ScenesManager.instance.getPage` yields null stays as it is. I should check that `sceneName` really carries the same text `name` did, and that `setText` still accepts the types these getters return.

A test should bind a ParcelHolder whose type maps to a known page and check that the title and subtitle show that page's sceneName and description. It should also check that a click passes the item at the tapped position to the listener.